The app reports no launch statistics right now. The statistics backend needs two kinds of event when the app starts. One is a "first launch" event, sent when the user has not yet seen the guide. The other is a "launch" event, sent on every start. Both must carry the module code and the currently selected city. Without them, operations cannot count new installs or daily starts per city.

SplashActivity moves through toGuide, then the city list, then startMain, and startMain simply opens MainActivity and finishes. toGuide already knows when this is a first run: it checks the GUIDE_IS_FINISH flag in SpUtils and sends the user to NewGuideActivity if the flag is unset. By the time startMain runs, the guide has probably set that flag, so checking it again would be too late. I'll keep a boolean field, set it at the moment toGuide decides to show the guide, and read it in startMain.

The events should go out in startMain and not earlier, because that is when the city has been chosen. I'll read the city from the "selected_city_code" preference and pass it, with module code "m01", to StatisticProxy's onFirst (only when it is a first run) and onLaunch (on every start). The city can still be empty if nothing was chosen, so the proxy should probably accept that. A test should check that a fresh install sends both events and that a later start sends only the launch event.